The data-binding classes for the ballistic ASV fragment and its sibling layouts expose their bindable view model and handler as plain public fields named viewModel and handler. They should follow the usual generated-binding convention: mViewModel and mHandler fields, read back through getViewModel() and getHandler(), with the setters unchanged. That gives callers one consistent way to read the current values.

FragmentBallisticAsvBindingImpl reads this.viewModel and this.handler into locals at the top of executeBindings. Its setHandler and setViewModel write those same fields before setting dirty bits 0x80 and 0x40. The abstract FragmentBallisticAsvBinding is renaming the fields to mViewModel and mHandler and adding getters, so the impl no longer compiles against the old names. I only need to point the two reads in executeBindings and the two writes in the setters at the m-prefixed fields. I keep the local variable names viewModel and handler so the rest of the method stays as it is. The dirty-flag logic and masks are untouched.

The other bindings being renamed in the same pass each need the same care in their impl classes. Where one names the local mViewModel but still reads this.viewModel, or names a local mHandler while the null check and call still use handler, the field and local names end up mismatched, so those need a second look. Callers that read binding.viewModel or binding.handler directly should probably move to the getters. A test should check that after setViewModel or setHandler, getViewModel() and getHandler() return the same instance.